The generated model adapters in com.lorvodex.net.gen.model import Moshi types and the missing-property and unexpected-null helpers from odd packages such as hd and json.adapters. They should use the real Moshi library packages, so that the adapters are readable and work with standard Moshi.

This file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named hd. It imports missingProperty and unexpectedNull from json.adapters.Util. Why those names exist is unclear. The sibling adapters have the same problem, and in worse forms: short names like d_2, f, l, r_2, c_2, and look-alikes like JsonAdapter2 and DefaultsHolder. The fix is to import from com.squareup.moshi, and to take the two error helpers from com.squareup.moshi.internal.Util. The class names here already match Moshi's, so the body probably needs no edits beyond the imports.

I could add local typealiases instead, but that keeps the indirection, so direct imports are cleaner. The BigDecimal import stays as it is. I still need to check that calls like r.g() in the other adapters map onto real JsonReader methods, because otherwise they won't compile against Moshi. A test should round-trip a model through Moshi. It should also confirm that a null or absent required key throws Moshi's JsonDataException.